When a ticket's bets are shared with a social user attached, the profile share link is built with an unclearly named helper from `kotlin.text` (`E_2.M`). Readers cannot tell what the helper does to the avatar URL. The code should state its intent plainly and produce exactly the same link.

In `TicketDetailsBetsPresenter`, a `UserShareItem` is built when the wrapper's `socialData.user` is present. Its share URL is a fixed profile-share address followed by `E_2.M(host, socialUser.avatarUrl)`. Other call sites elsewhere make the argument order clear: `E_2.M(prefix, s)` strips a leading prefix from `s`. The fix is to call `removePrefix` on `avatarUrl` directly. This keeps the behaviour: an avatar on the social host becomes a relative path, and any other URL is appended unchanged. The same swap, and the removal of the now-unused `E_2` imports, happens in the related files for `removeSuffix`, `substringAfter`, `substringBefore` and `contains`.

One edge case needs care. `avatarUrl` appears nullable here, and `removePrefix` needs a non-null receiver. The `!!` throws when a social user has no avatar. I assume the helper also rejected null, but that still needs checking. I would rather confirm it than assume the crash path is intended.

A test should cover three cases: an avatar on the social host, an avatar on a foreign host, and a user with no avatar.